When normalizing the local product in the entropy-map test, the overall standard deviations are applied only when both local ones are smaller; otherwise both local values stay. Each axis should independently take its overall standard deviation as a floor, avoiding tiny denominators.

Right now the local standard deviations of kdataX and kdataY are floored by XoverallStdDev and YoverallStdDev only jointly: the replacement happens only if both stddevX and stddevY are below their overall values. If just one is small, say stddevX near zero while stddevY exceeds its overall value, nothing is replaced and tempval is divided by a product that can be almost zero, blowing the value up. The intent is a per-axis floor, so I'm splitting the joint condition into two independent checks, each lifting only its own value.

The comparisons stay strict less-than, so equal values are untouched either way. Cases where both or neither are below the overall values behave as before; only mixed cases change. The explanatory comment needs updating to match. A test should take a window where one local deviation is below its overall value and the other above, and check that the divisor is the overall deviation of the first times the local deviation of the second.